The splash result launcher that SplashNavigator registers under the "splash" key on the host activity's activity result registry is never unregistered. After the activity is destroyed, the registration and its callback, which holds onto the navigator, remain. Clean up the registration when the host activity goes away, so nothing leaks or gets delivered to a dead screen.

SplashNavigator holds the activity through a WeakReference and builds `launcher` by calling `register("splash", StartActivityForResult())` on the activity's result registry. Its callback forwards to `handleSplashResult`. This keyed `register` form does not tie the registration to a lifecycle, so nothing removes it. The registry keeps the callback, and with it the navigator, until someone calls `unregister()`. I would rather not change how registration happens. The keyed form is probably deliberate, because a navigator may be created after the activity is already started, and the lifecycle-bound variant throws in that case.

So I'll add an `init` block that attaches a LifecycleEventObserver to the activity's lifecycle. On ON_DESTROY it calls `launcher?.unregister()` and then removes itself, so the observer doesn't hold the navigator either. Both the activity and the launcher may be null, hence the null-safe calls. The block need not come after the `launcher` property, since `launcher` is only read when ON_DESTROY arrives, long after construction has finished. A test should check that destroying the host unregisters the launcher and leaves no observer behind.